The debug/test switch for the bus web module is spread across several holders: the application sets it through one class, while the WebView and the page layout read it from others. A test build may therefore not get WebView content debugging or the dev frame. One shared switch should drive all of these.

Today `BridgeWebView` calls `WebView.setWebContentsDebuggingEnabled` with `WebConfig.getInstance(...).getTestEnabled()`. But `BusApplicationLike` writes the flag with `WebDebugConfig.setTestEnabled(FlavorConfig.isTestFlavor())`, and `WebPageLayout` decides on the dev text frame through `TestFlagManager.loadTestFlag()`. These are three separate entry points for one idea. Unless they happen to share storage, which I'd still need to confirm, the value set at startup probably never reaches the WebView. I want one debug config class, `BusDebugConfig`, that the application writes to and that both the WebView and the layout read from.

I could keep `WebConfig` and make it forward to the new class. That would leave a second name for the same flag, so I'm pointing the callers straight at the one class. Every other use of `WebConfig`, `WebDebugConfig` and `TestFlagManager` also needs to move. The call stays inside the existing try block, and the rest of the WebView settings, such as the app cache path, don't change. Since `setWebContentsDebuggingEnabled` is static, it applies to the whole process. A test should check two cases. In a test-flavor startup, the WebView debugging flag is on and the dev frame is added. In a non-test flavor, both stay off.